The coroutine launchers and notifiers used for stopping a recording and exporting audio cast their stored callback to MethodChannel.Result again every time they hand it on. These casts add noise and make the callback's type look uncertain. The callback should be passed along as-is everywhere, with behavior unchanged.

In StopRecordingLauncher, create builds a fresh launcher from keepFile, filePath and a callback cast to MethodChannel.Result. invokeSuspend then launches a StopRecordingCoroutine on Dispatchers.getIO() with the same cast. The cast is probably redundant if the callback field is already typed as MethodChannel.Result, and it suggests the field might hold something else. I'd rather drop the cast than loosen the constructors to accept Object. Loosening them would spread the vagueness downstream to the point where the result is finally delivered. I still need to check that every callback field involved is declared as MethodChannel.Result, or the call sites won't compile once the casts are gone.

The same cast appears across the chain, and each one should go: ForwardPathLauncher, ExportAudioLauncher, StopRecordingCoroutine, ExportAudioFile, NotifyStoppedCoroutine and NotifyPathCoroutine. The scope cast to CoroutineScope in invokeSuspend stays, because scope is stored as a plain value. Behavior should not change. A test should stop a recording with keepFile both true and false, and export a file, then confirm that the same Result instance receives the stopped notification and the saved path.